The chain browser pane's header and step card are wired with a file-browser vocabulary that does not fit what they show. Run, Pause, Cancel, Dismiss, Retry, Open, Clear and the mock toggle call callbacks named for opening folders, reloading, moving up and down, copying paths and renaming. The header's start and end times are read as a file size and a modification time, and its label as a colour name. Each control should trigger the chain-run action it stands for, and the header should show the group label and the last run's start and end times.

Right now renderBrowserContent builds a StepCardState and a ChainHeader, and almost every handler goes through a file-browser-style callback. onStart calls openFolder, which calls onOpenFolder. onPause calls reloadPath, which calls onReload. onCancel calls refreshPath. onDismiss calls selectEntry. onOpen and onRetry get onMoveUp and onMoveDown. The header's onClear calls copyPath, and onSelect calls renameEntry. The scenario chips in BrowserPane call dispatchEntries, which calls onDispatch. Someone reading this cannot tell which handler does what, and pairings like Retry going to onMoveDown look plainly wrong.

The data side has the same problem. The label comes from entry.colorId(), which is looked up in state.colors(). The times come from state.currentMetadata(), through size() and modifiedTime(). In ChainRunInfo those accessors already return startedAt and endedAt, and in ChainEntry colorId just returns the group. So the values are correct but their names are misleading. I want the names to match: groupId() looked up in state.groups() to give label(), and lastChainRunInfo() read through startedAt() and endedAt(). The remember key for counts should move to lastChainRunInfo(), because the step statuses are meant to recompute when the last run changes.

I could leave the callback bag alone and only rename the private helpers in this file. That would keep file-browser names like onReload and onMoveDown in BrowserState's callbacks, so the confusion would just move somewhere else. Instead I'm renaming at the source. The callbacks become onRunChain, onPause, onCancel, onClear, onToggleMock, onDismiss and onOpenScenario. The actions become open() and retry(), and I'm adding info() and itemFor(absPath). The private helpers get renamed to match: runChain, pauseRun, cancelRun, clearRun, toggleMock, dismissRun and openScenario. The third argument to toggleMock becomes mockId instead of label, since the header's selection toggles a mock. navigateTo stays as it is.

There are a couple of edge cases. colorId() returned String?, but groupId() returns a non-null String, so the lookup changes from a safe-call let to a plain let. If no group has that id, firstOrNull still gives a null label and nothing fails, and I'll keep the comment saying so. The last run info should count only for its own chain. The takeIf on path() == absPath keeps that, so every other entry shows 0 for both times, and the comment should now talk about the chain run, not metadata.

This reaches beyond this file. ChainEntry loses colorId(). ChainRunInfo's accessors get renamed. BrowserState's callbacks and actions need the new names. DetailsPanel and the contents step row use the same actions object and should move to the matching names too, such as clear(), toggleMock(), openUnit() and runUnit(). I'll need to search for any remaining callers of the old callback names and of currentMetadata, colors, actionOptions and fileOperation, so nothing still calls a removed member.

A test should pin down the wiring of each control. Pressing start, pause, cancel, dismiss, clear and the mock toggle should call the matching callback with the entry's absPath, plus the entry id or mock id where they apply. Open and retry should go to the actions' open and retry. Picking scenario chips should pass the entry's absPath and the chosen ids to onOpenScenario. The header should show the group label when the group exists and null when it doesn't. It should show the last run's start and end only for the chain that ran and 0 for any other entry. The passed, failed and skipped counts should recompute when the last run info changes.